In the referral history list, rows for referred friends show profile photos. When a row that was showing a friend with a photo is reused for a friend without one, the earlier photo load can still finish and put the first friend's picture on the second friend's row. That row ends up showing the wrong face. Rows for friends without a profile photo should always show the placeholder, and an earlier user's image should never end up on them. A regression test for the reuse case is wanted too.

In ReferrersAdapter.onBindViewHolder, when the referral's profile is null or empty, the code sets the placeholder drawable on imgProfile and returns early. It skips Glide entirely. Any request Glide already started for that ImageView, from when the holder was bound to a user with a photo, stays alive. RecyclerView reuses holders, so that request can complete after the rebind and overwrite the placeholder with the previous user's image. Setting the drawable directly does not tell Glide anything, so the tag it keeps on the view still points at the old request.

The fix is to call Glide.with(context).clear(holder.imgProfile) in the empty-profile branch before setting the placeholder. I also update the existing comment to say why. I could instead route the empty case through Glide with a placeholder or error drawable. That would change the early-return design the comment describes, and it would do request work for nothing. Clearing is the narrower fix and keeps the placeholder path synchronous. The branch that does have a URL presumably already replaces the view's request when it calls into Glide, so it probably needs no change, though that is worth a look.

The test seeds two referred friends of one owner: one with a photo URL on the mock server and one with an empty string. It opens HistoryActivity with "referral_history" and waits for two child rows. It then takes the Request Glide stored under glide_custom_view_target_tag on the first row's imgProfile. It rebinds that holder to position 1 by calling onBindViewHolder directly, which mimics recycling. Finally it asserts that the captured request isCleared(). This pins down that the stale request is cancelled, which is stronger than checking the drawable, since that could pass only because of timing.